The special-list screen's "add to playlist" action still opens the older add-track-list screen. Other entry points are moving to the newer add-playlist flow. This one should open that same flow with the selected tracks, so users see one consistent add-to-playlist experience everywhere.

Right now addToPlaylist in SpecialListContentFragment builds an intent for AddTrackListActivity. It hands the tracks over through that activity's static setTracks. It then puts the scroll index and the first child's top offset on the intent. Other callers are being pointed at AddPlaylistActivity, a Kotlin class whose static state lives on its Companion. That flow is also settling on a single setter name, setTracks, in place of the earlier setPendingTracks and setSongs. So from Java I call AddPlaylistActivity.Companion.setTracks(tracks) and target AddPlaylistActivity.class. The import changes to match.

I keep the ordering rule the other callers spell out: the static setter has to run before startActivity, because the tracks never travel in the intent. I leave the scroll_index and scroll_position_to_top extras alone. Whether AddPlaylistActivity actually reads them still needs a look. The null check on tracks stays as it is, and so does the isEmpty guard before getChildAt(0). A test should check that this entry point starts AddPlaylistActivity and that the activity receives the same track list.